Loading any FilmingLocationDocument type currently breaks. The handle strings that the interface and its nested types (FilmingLocation, Place, FilmingList, Filming, MediaList, Filmed, CreationDate, ModificationDate) pass to resolveHandle no longer match the entries in the compiled type system "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C". As a result the static type fields cannot resolve, and parsing or creating filming-location XML fails. TvseriesDocument, PersonDocument and TvshowDocument have the same mismatch. Every generated interface needs to point at the handles that exist in the current compiled schema, so documents load and validate again.

Each interface in this file sets a static type field when the class loads. It gets the type system with XmlBeans.typeSystemForClassLoader, using the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C", then calls resolveHandle with a short handle string. The handle is a lowercase component name, a four-hex-digit suffix, and a kind tag: doctype, elemtype or attrtype. Examples are "filminglocation60addoctype", "place501belemtype" and "creationdate0001attrtype". The Javadoc on the top-level field says it plainly. The schema resources must be loadable by that loader, and the handle string must match an entry in that type system, or class initialisation fails.

The trouble is that the compiled type system and these handle strings no longer agree. The system name stays the same, but the suffixes inside it have changed. They now read "filminglocation0672doctype", "filminglocation6633elemtype", "placef5e0elemtype", "filminglist572belemtype", "filminge421elemtype", "medialist7653elemtype", "filmed9502elemtype", "creationdatea5c6attrtype" and "modificationdateba69attrtype". The old strings resolve to nothing, so every accessor and factory built on type breaks.

The fix is to change each handle literal to the string the current type system uses, and leave everything else alone. I keep the loader choice and the system name exactly as they are, along with the casts, the nested interface layout and the accessor signatures. I don't want to move to a lookup by qualified name or to a registry. The rest of the generated code, including the Factory methods in sibling files, expects this handle-based pattern. Changing it in one file would make this file differ from its siblings.

The same mismatch shows up in other interfaces that share this type system. TvseriesDocument needs new handles for the document, Tvseries, ModificationDate, CreationDate and Statistics, and probably LinkList and more. PersonDocument needs them for ModificationDate, CreationDate, Statistics and LinkList. It loads its classes through a ClassLookup.classForName helper, but the handles change in the same way. TvshowDocument needs them for its doctype and the Tvshow elemtype. Other generated files probably need the same treatment, and each one needs checking against the type system's handle index, not against guesses. If even one stale handle remains, that class alone fails to load, while the rest of the schema works. That kind of partial failure is easy to miss.

One edge case is that several types share a component name. FilmingLocation, Tvseries and Person each have their own CreationDate and ModificationDate attribute types. Only the suffix tells their handles apart, so I have to copy the right suffix into the right nested interface and never reuse one across documents. The filminglocation doctype and elemtype also share a stem and differ only in suffix and kind tag.

A test should touch the type field of every nested interface in this file, from FilmingLocationDocument down to Filmed, CreationDate and ModificationDate. It should assert that each field is non-null and has the expected kind: a document type for the top level, attribute types for the two date types. It should then parse a small filminglocation sample and round-trip it. The best version walks every generated interface in the package, so that a stale handle anywhere shows up as a failure and not as a runtime surprise.